In the radio list, a row whose radio has no small logo sometimes shows another station's cover, because the image from the row previously bound to that view stays on screen. Tapping a row's play or add button while the list is changing can also crash the app. Rows without a logo should show the placeholder, and taps during list updates should not crash.

Right now, when radio.logo100x100 is null, the bind code only sets logo100x100 and logo300x300 to empty strings and never touches radioHolder.cover. RecyclerView reuses holders, so the ImageView still holds whatever was last loaded into it, and a station with no logo shows a stale picture. The fix is to load the R.mipmap.h18quick_backward placeholder in that branch too, through ImageLoader.displayImage with a null URL. I could set the drawable directly instead. But going through the same loader probably also cancels or replaces a pending request for the recycled view. I still need to check that displayImage accepts a null URL and falls back to the placeholder. I also update the comment so it says the placeholder is shown.

The two click listeners read getLayoutPosition() when the click happens and pass it straight to items.get. During a layout pass or after the row is removed, this returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. In both listeners I return early when the position is NO_POSITION. A test should bind a logo-less row into a holder that had an image and check that the placeholder appears. It should also simulate a click on a detached holder and check that nothing crashes.